The test driver's scrollTo only ever swipes up to reveal content lower down. When the wanted text sits above the visible area, for example rows that load late at the top of a list after it was already scrolled, it keeps swiping the wrong way and never finds it. scrollTo should also scroll back up to reach text above what was swiped past.

Right now scrollTo runs inside until. Each pass it finds the last on-top TextView whose text matches and checks whether it has a global visible rect. If not, it scrolls down by three quarters of a page. It uses the target's innermost ancestor that can scroll down, or otherwise the last on-top view that can. Every scroll is in one direction. A target that exists but sits above the viewport, because rows were inserted at the top after we scrolled, never comes into view. The loop then runs until it gives up.

I want to keep the existing downward path and add a check before it. I take the target's innermost ancestor that can scroll up (canScrollVertically(-1)). If the target's on-screen top is above that box's top, I scroll the box up by the same three-quarter page. Comparing screen positions from getLocationOnScreen tells me which side the target is on without new state. When no target exists yet, the box is null and behaviour is unchanged. A test should check that text inserted above an already-scrolled list is reached, and that text below the fold is still reached as before.